The bottom-warning dialogs across the account app are built with two separate local builder classes, alertdialog.DialogBuilder and dialog.DialogBuilder. Some call sites reach into builder internals such as the params fields. All of these dialogs should use the shared COUI alert dialog builder from the appcompat library so they look and behave the same.

In ResultObserver's failure branch, when no retry dialog is shown, the code constructs an alertdialog.DialogBuilder with R.style.COUIAlertDialog_BottomWarning. It then attaches a COUIEmptyStatusPage with its button hidden and the load-failed message. Other files build the same style of dialog through dialog.DialogBuilder. A few of them set the cancelable flag or the list items by poking fields like params.cancelable or an AlertController params object with unclear names. That ties callers to internals that differ between the two builders. Pointing everything at com.garberex.appcompat.dialog.COUIAlertDialogBuilder gives one implementation. Where code touched params.cancelable or the AlertController params directly, it switches to the public setters setCancelable and setItems.

Here only the import, the declared type and the constructed class change. The constructor arguments and style stay the same, and the page configuration that follows is not touched. I still need to check that the builder methods used later in this block exist on the COUI builder with matching signatures. A test should confirm the failure dialog still shows the load-failed message with the page's button hidden.